Across the Robolectric test suites, each test starts its screens by calling Robolectric's activity builders directly. That scatters the same setup through many files, so a host activity cannot be prepared in one consistent way for every module. All tests should launch activities through the shared app test environment in `cn.zalvivio.smart`. What each test asserts should stay the same.

Right now this feedback test builds its caller activity with `Robolectric.buildActivity(Activity.class).setup().get()`. Later it builds the `BelongToActivity` picker from the forwarded intent with `Robolectric.buildActivity(BelongToActivity.class, pick.intent)`. The other suites do the same: the settings, share, login, H5 bridge, dialog, recycler view and bind UI tests. `BindUiEnv` even mixes in `Robolectric.setupActivity`. Because every test calls Robolectric itself, there is no single place to control how activities are created for the app. I route them all through `AppEnv.build`, which takes a class and an optional intent and returns a controller I can still call `setup()` on. Keeping that controller shape matters: `BindUiEnv.start` stores the `ActivityController` in its `screens` map, so the helper has to hand back the controller, not just the activity.

In this file the change is mechanical. I swap the `org.robolectric.Robolectric` import for `cn.zalvivio.smart.AppEnv` and replace both build calls. The intent-carrying overload has to pass `pick.intent` through unchanged, or the device list in the picker would come up empty and the click on its first row would fail. Other test files need the same swap, and `AppEnv` itself has to exist on each module's test classpath. That classpath wiring is probably in build files I still need to check. The existing assertions are the check here: opening the device picker, choosing a device and returning the result should all behave exactly as before.